The progress helper's parameters are named runnable and runnable2. Its Javadoc and the cancellation comment in ProfilingTask refer to them the same way, so a reader can't tell which Runnable is the background work and which is the completion callback. The names should say each Runnable's role. Nothing should change about how the dialog is shown, dismissed, or cancelled.

runWithProgress takes two Runnables: the one handed to ProfilingTask as the task, and the one wrapped in DismissTask to run after the dialog closes. Both names are generic, so the Javadoc has to say "runs runnable… runs runnable2" and the reader must map them by position. ProfilingTask already stores these as fields named task and onFinish, and its constructor takes a Class cls that it keeps as lockClass. I'll rename the parameters to match those fields: task and onFinish here, and task, onFinish, lockClass in the ProfilingTask constructor. I'll also use startTime there instead of currentTimeMillis2. In the same spirit, ItemClickListener's simpleRecyclerAdapter2 local just aliases this.adapter, so I'll inline it.

This is a rename only. The CancellableTask listener assignment, the DismissTask construction, and the null lock class passed from here all keep their behaviour. Both renames are local to their methods, so no call site needs to change. The one thing easy to miss is comments. The ProfilingTask comment saying "runnable2 never runs" has to be reworded, or it will point at a name that no longer exists. Because nothing observable changes, existing behaviour tests are enough. Compiling plus a quick run of a progress dialog with a normal task and a cancelled task should confirm nothing shifted.